The hot-backup fragment is hard to read because several of its names say the wrong thing. The two string fields hold the user's industry and position from the focus load, yet they are called lastKeyword and keyword. The comment-loading method's flag decides whether all comments are shown, yet it is called isPullDownRefresh. Head-view lookup and the list adapter use odd parameter names. Rename these so they match what they carry, with no change in behaviour, so the data reaching MyFouceActivity is easy to follow.

The fragment stores two strings that FocusLoadCallback fills from the JSON keys "industry" and "position". They are named lastKeyword and keyword, and that pairing is misleading. FocusEntryClickListener and MyFocusClickListener then pass lastKeyword under "schoolSelcet" and keyword under "jiweiSelcet". Nothing in those names says which is industry and which is position, so it is easy to swap them. I'm renaming the fields to industry and position. The extra keys stay exactly as they are, because MyFouceActivity reads them by those strings. What I have to preserve is the mapping: industry goes under "schoolSelcet" and position under "jiweiSelcet".

Other names need the same treatment. In loadComments the boolean is forwarded to BackupNewsCommentsCallback, and it reads as "show all" rather than a pull-down refresh, so I'm calling it showAll. I'm also changing the name only in this method. The callback's own constructor parameter probably deserves a look, but its behaviour must not change. findHeadView's aid becomes id. HotListAdapter's headItems2 becomes items, which shadows the field, so the assignment has to stay this.items = items. Otherwise the null fallback breaks silently.

Because the fields are package-visible, every reader and writer has to be updated together: the two click listeners, the load callback, and the comments in the callback and in MyFocusClickListener. I should also grep for any other use of keyword or lastKeyword on the fragment. There is no logic change, so the test to pin down is that after a focus load, the intent carries industry under "schoolSelcet" and position under "jiweiSelcet". It should also check that a failed parse leaves both fields at their previous values.